In MyInfoActivity, several methods have names that don't match what they do. For example, initStatistics actually reloads the user's profile, and onAppForeground opens the military dialog. Renaming them to describe their real behaviour keeps the screen readable. All callers, including the third-login binding receiver, need to keep working.

In MyInfoActivity, initStatistics is public and is called from onResume. It loads the head image and user info, so it refreshes the user data on every resume rather than doing a one-time setup. The other misnamed methods are applyImmersiveMode, which binds views and helpers; initMessageHandler, which creates the Tencent, WeChat, Facebook and Twitter login objects; setupFullscreen, which probably updates whether third-party login is available; logout2, which switches accounts; and onAppForeground, which shows the military dialog. I'm renaming them to refreshUserInfo, bindViews, createThirdLogins, updateThirdLoginAvailability, switchAccount and showMilitaryDialog. The comment in loadProgressBitmap mentions the old name, so it needs updating too.

Because refreshUserInfo stays public, ThirdLoginReceiver has to call it by the new name. After a successful binding, the receiver looks the activity up through ActivityStack.findActivity. Behaviour shouldn't change at all: this is a rename only, and the order of calls stays the same. I still need to grep for other external callers of the public names, such as showMilitaryDialog, before finishing. A successful compile plus a manual binding flow that refreshes the info screen is enough to check it.